Several screens call the shared button composables under names the button file does not provide, such as AppButton, AyButton, PrimaryButton, StyledButton, TradeButton, ActionButton, iconButton, iconAction and pressable. They also pass ordinary Compose types: a Kotlin Function0 click handler, an androidx Modifier, Shape and Composer. Today the button functions accept only the project's own callback, modifier, shape and composer types, so those calls fail or need awkward casts. Every one of these names and argument forms should draw the same button, icon button or press-scale modifier that already exists.

The file has three real composables: TextButton, IconButton and pressScale. They take the project's own Supplier, Modifier, Shape and Composer types, and the bodies above the end of the class already handle these. Callers such as IconButtonContent cast their click handler to functions.Supplier and their composer to app.viewmodel2.Composer before calling ButtonsKt.IconButton. A caller that holds a plain kotlin.jvm.functions.Function0, or a real androidx Modifier, Shape or Composer, has nothing that matches. A screen that uses another name for the same button, like AppButton, Button, primaryButton, a, b or c, finds no method at all.

I don't want to copy the rendering logic into each alias. Instead I'll add thin overloads that take the caller-side types, convert them and pass them on to the existing TextButton, IconButton and pressScale. I also need TextButton, IconButton and pressScale overloads that take the Compose types, so that IconButtonContent can drop its casts and pass $onClick and composer straight through. Those overloads differ only in parameter types. Java picks the more specific existing signature when the converted values are passed, so the inner call goes to the original body and does not loop back into the wrapper. I still need to check this for each of the three, because a self-call would recurse forever.

The conversions go into four small private helpers. supplier returns the handler unchanged if it is null or already a Supplier. Otherwise it wraps it in an anonymous Supplier whose invoke forwards to the Function0, so a callback is never wrapped twice. modifier keeps null as null and otherwise hands the value to S0.o_2.wrap. shape does the same null and instanceof check and otherwise builds a p5.a_2.Wrapper. composer always goes through G0.q_2.wrap and casts the result. The purpose of these odd-named holders is unclear from here. I still need to confirm that G0.q_2.wrap handles a composer that is already the local type and handles null, because unlike the others this helper does no check first.

The icon arrives as Object and is cast to ImageVector. If a screen passes a painter or a resource id, that cast throws a ClassCastException instead of drawing something. For now I accept that, because the existing bodies need an ImageVector. The Float height and size, the tint long and the changed and defaults bit masks pass through unchanged, so default-argument handling behaves exactly as it does for direct calls today. The new overloads take Function0 while the old ones take Supplier, so a caller that passes a literal null for onClick might become ambiguous at compile time. That needs a look in the callers.

Apart from IconButtonContent, other call sites that currently cast to functions.Supplier or app.viewmodel2.Composer can probably drop those casts too. I'll leave them until I check each one, since keeping a cast still resolves to the original overload and does no harm.

A test should render a few of the aliases, for example AppButton, ActionButton and iconButton, with a Kotlin lambda and a plain Modifier. It should check that the result matches a direct TextButton or IconButton call and that a click runs the lambda once. It should also pin down that a Supplier passed in reaches the inner call as the same instance, that a null modifier and null shape stay null, and that pressable, c and the new pressScale overload return the same modifier as the original pressScale for the same inputs.